The ButterKnife view binders for the home grid hardcode raw numeric view IDs such as 2131233827 rather than referring to the app's resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The five-circle item binder, and its siblings, should refer to views by resource name while binding exactly the same fields.

FiveCircleViewHolder's binder looks up three views, ivImage, tvName and parentView, through finder.findRequiredView and finder.castView, passing the literals 2131233827, 2131233844 and 2131233828. Each literal appears twice per field, once for the lookup and once for the cast error message. The values only stay correct as long as the resource table assigns the same numbers. Once it does not, findRequiredView probably throws at runtime rather than failing the build. Referring to R.id.iv_image, R.id.tv_name and R.id.parent_view instead lets the compiler check the IDs. I need to import the app's R class into the view.first package. I am keeping the inline find-then-cast form, because rewriting the binder to the local-variable style some siblings use gains nothing here.

The names have to match the actual ids in the item layout. I'm assuming iv_image, tv_name and parent_view, but I still need to confirm them against the layout XML. The same conversion applies to the other binders, such as BrandBrandsViewHolder, DisplayItemViewHolder and the invoice SupViewHolder. A test should inflate the five-circle item and check that binding fills all three fields with the right view types.